The My News screen builds its message list in code: it creates a fresh recycler view and appends it to the layout root, assuming that root is a LinearLayout. The list should instead be the one declared in the screen's layout file. Then its placement and styling are controlled in XML, and the screen no longer depends on what type of view sits at the root.

Right now `init` inflates `ac_my_news` through `DataBindingUtil.setContentView`. It keeps the generated `AcMyNewsBinding`, casts `binding.getRoot()` to `LinearLayout`, and adds a new `WrapperRecyclerView` with MATCH_PARENT in both dimensions. This is fragile in two ways. If anyone changes the root of `ac_my_news`, the cast throws a ClassCastException. And nothing about the list's position, padding or sizing can be expressed in the layout, because the list only exists at runtime. The layout is probably meant to hold the recycler view itself, with the id `recyclerView`. I still need to confirm that `ac_my_news` declares a `WrapperRecyclerView` under that id, because the Java side alone doesn't prove it.

I'll keep `DataBindingUtil.setContentView` so the content view is still set up the same way, and drop the binding variable. Then I'll fetch the list with `findViewById(R.id.recyclerView)`. That lets me remove the `LinearLayout` and `AcMyNewsBinding` imports. Setting the layout manager and creating `BaseWrapperRecyclerAdapter` stay exactly as they are. A test should open the activity and check four things: the recycler view from the layout is present, it is not duplicated, it fills its area as the XML defines, and it shows news items once data loads.